Four HTTP request tasks each carry their own identical private copy of the XML-escaping routine used on free-text fields. These are SearchFamousStoreGoodsesTask, SearchClientGoodsesTask, RemarkPoiTask and LeaveGpMsgTask. Keeping four copies in step is error-prone, and a fix in one can miss the others. They should share a single escaping routine, and the request text they build must stay exactly the same.

Today each of these tasks defines its own private static escapeXml(Object). It turns the value into text with String.valueOf, so null becomes "null". It then replaces &, <, >, " and ' with their entity forms and leaves every other character alone. SearchFamousStoreGoodsesTask calls it on the key words (args[1]), working on a cloned array so the caller's array is not changed. SearchClientGoodsesTask applies it to args[2], RemarkPoiTask to p.info, and LeaveGpMsgTask to param.info. The bodies are identical, and only the doc comments differ. This duplication is the whole issue. I want one shared static method on a task utility class, TaskUtil, that every call site uses. I choose a plain static helper over a base class because these tasks only implement IHttpTask and share nothing else.

The shared method must keep the exact same behaviour. The Object parameter stays, null must still come out as the text "null", and the same five characters must map to the same entities. Which fields get escaped does not change. For example, the comment in SearchClientGoodsesTask says start, num and poi id are inserted unescaped, and that stays true. TaskUtil needs to exist, or be checked, in the same package or be imported. A test should call it directly with "a<b & c", "Tom's", a double quote and null. It should also compare the output of each task's request builder before and after the move.